On the push settings screen, the push-enable checkbox does not show the user's saved choice. Its state follows whether the settings are dirty instead of whether push is enabled. Toggling it also does not store the choice as a push setting. The checkbox should load and save the real push-enabled preference.

Right now the row built for "FormCheckboxTableViewCellPushEnable" gets its state from settings.isDirty(). That reports unsaved changes, not the push preference, so the checkbox reflects the wrong thing. On save, saveFlags() calls settings.setFlag(...) with the checked value. That generic setter probably does not persist the choice as the push-enabled preference at all. Meanwhile the SsmImClient host is told the right value through setPushEnabled, so the stored settings and the client can disagree. The fix is to give the settings object a dedicated isPushEnabled/setPushEnabled pair and use it on both the read side and the write side, matching the name the client already uses.

That pair has to be added in the settings class, which is a separate file. I also need to check other callers of setFlag and isDirty so that dirty tracking still works. A test should pin down two things. Saving with the box checked and then reopening the form shows it checked again. Clearing the box updates both the settings and the client to false.